The message classes in app.model2, Header among them, are written against a runtime whose types and methods have short, unclear names such as hl.l_2, hl.f_2, c(), d() and j(). They are hard to read and review, and no one can tell at a glance which serialization call does what. I want these classes written against the standard protobuf lite runtime, using its ordinary type and method names. Wire format, size calculation, merge and parse behaviour must stay exactly as they are, so existing serialized data and callers keep working.

Header holds a sequence int in field 1 and a payload byte string in field 2. It extends hl.l_2 with a Builder extending hl.l_2.b_2. c() returns a size cached in the field k, where -1 means not yet computed. It adds a uint32 size for a non-zero sequence and a bytes size for a non-empty payload. d() writes the same two fields under the same conditions. j() handles the lifecycle methods. In VISIT, the visitor merges sequence, and it treats the payload as present only when it is not the very object hl.f_2.e. MERGE_FROM_STREAM loops over tags: 8 reads sequence, 18 replaces payload, other tags are skipped, and 0 or a failed skip ends the loop. A lazily built parser sits in a volatile field, and the static block freezes the default instance with o().

None of this is wrong in behaviour. The trouble is the vocabulary. Every call goes through names that say nothing, so a reader has to guess that h_2.h is a uint32 size, o() is writeUInt32, and n_2 is the invalid-protocol exception. The sibling classes Payload, KeyData and PublicPoint have the same shape and change along with Header.

I am keeping the hand-written structure and mapping each name one to one onto the protobuf lite API. hl.l_2 becomes GeneratedMessageLite, hl.r_2 becomes MessageLiteOrBuilder, hl.f_2 becomes ByteString, k becomes memoizedSerializedSize, c and d become getSerializedSize and writeTo, and j becomes dynamicMethod. On the input side, k, h, d and n become readTag, readUInt32, readBytes and skipField. The parser becomes DefaultInstanceBasedParser and o() becomes makeImmutable. Regenerating these classes from a schema would also give standard names. It could, however, quietly change details I want to keep, such as the presence rule in VISIT, which compares by identity against ByteString.EMPTY rather than calling isEmpty(). A straight renaming keeps every condition and field number where it is. The runtime also has to offer the Visitor and MethodToInvoke.VISIT forms this code relies on. Only some versions of protobuf lite do, so the dependency version probably needs a look.

Several edge cases must survive the renaming unchanged. A zero sequence and an empty payload are still not written and add nothing to the size. The cached size is still returned without recomputing once it is set. A payload that is empty but is a different object from ByteString.EMPTY still counts as set during VISIT. A later tag 18 still replaces an earlier payload. An IOException is still wrapped in InvalidProtocolBufferException and then in a RuntimeException. The constructor still starts payload as the shared empty instance, so isEmpty() always has a target. Its comment still names c() and d(), and a comment in Payload still names c(), so I should bring those up to the new method names.

Beyond Header, the same renaming is needed in Payload, KeyData and PublicPoint. KeyData and PublicPoint also nest messages, so their message-size and writeMessage calls move over too. Any callers that used c(), d() or the hl types directly probably need updating, and that needs a search across the project. Builders that call super(defaultInstance) still need to compile against the new base class.

A test should round-trip a Header with a non-zero sequence and a non-empty payload and check that getSerializedSize equals the number of bytes writeTo produces. It should check that a default Header serializes to zero bytes. It should parse input with an unknown field and see that field skipped, and parse two payload fields to confirm the last one wins. It should also merge two instances to confirm the identity-based presence rule for the payload still holds.